The breakfast voucher list crashes when an item has no voucher type. The adapter unboxes that value directly while binding a row. A missing type should be handled like any type other than 2 or 3, so the list still renders and the purchased-price text stays hidden.

In ZaocanJuanListAdapter's bind logic, the code calls item.getVoucherType().intValue() and compares it against 3 and 2 to decide whether zaocanBuyText is shown with "已购买：¥" plus getBuyPrice(). getVoucherType() returns a boxed Integer, so a null from the backend or a partly filled ZaocanJuanList throws a NullPointerException during binding. The existing comment already points out that getUseStatus() earlier in the method is null-checked and this call is not.

I'll add a null check on getVoucherType() ahead of the comparisons inside the same condition. A null type then falls into the existing else branch, which is the right result because an unknown type shouldn't claim a purchase price. That keeps the fix local, and I won't add a default value in the model. A test should bind one item with a null voucher type and check that there's no crash and the else-branch state is applied. It should also check that types 2 and 3 still show the price text.